NotifyFragment does not compile against the current module layout. It imports the event-bus Subscribe annotation and the setMarginBottom extension from packages that no longer resolve. It also extends TopPmFragment with only a binding type argument. The comments-notification screen needs to build and keep receiving events like its sibling fragments.

NotifyFragment imports Subscribe from a bare `eventbus` package and setMarginBottom from `layout`. Neither resolves any more. The same kind of stray import shows up in the sibling fragments: `ext.`, `bus.`, `image.`, and unclear ones like `ng.i_2`. Those are moving to org.greenrobot.eventbus.Subscribe and to the app.image extension functions, so I point NotifyFragment at the same two packages. TopPmFragment now takes two type arguments, the binding and the view model. CommentDetailsFragment, LiMeMultiFragment and SJHYFragment all pass TopViewModel as the second one. NotifyFragment already imports TopViewModel, so I declare TopPmFragment<FragCommentsNotifyListBinding, TopViewModel>.

I would rather match the other fragments than add type aliases or shim packages. Aliases would keep the broken paths alive, and the event annotation has to be the real greenrobot Subscribe for the bus to deliver events. The rest of the file, including uses of binding and the @Subscribe handler, still needs a look to confirm nothing else references the old names. There is no behaviour to test beyond the build. A check worth keeping is that the EventMessage handler is still registered and called once the annotation moves to greenrobot.